In the anchor grid, each follow button and its label ignore the user's current follow state when the row is drawn, so already-followed anchors show as unfollowed. Rows should render the correct state, and a follow/unfollow response with no data should not crash the app.

Right now getView calls StringUtils.toInt on info.getFocus_state() and throws the result away. Neither withFousButton nor fousStateTv gets set from the user's state, so a reused view keeps whatever another row left there, or its default. I'll store the parsed value, pass it to withFousButton.changeState, and set the label. States 1 and 4 show "已关注" and every other value shows "关注". I'm assuming 1 and 4 are the followed states, since the onCallback path seems to treat them that way, but that still needs a check. Setting both branches on every bind also matters because convertViews get recycled.

In the click callback, result.getResult_data() is dereferenced right after isSuccess(). A successful response with null data would throw a NullPointerException there, so I'll guard on null as well. When data is missing, the row simply keeps its current state. A test should bind users with states 1, 4 and others and check the label and button. It should also feed a success result with null data and confirm nothing throws.